The database layer compares message statuses and contact roster options against bare integers such as 0, 4 and 5. Readers cannot tell what these numbers mean without looking them up, and comments have to explain them. If the underlying values ever change, these spots silently go wrong. The same cleanup is under way elsewhere for conversation modes and packet types. The database code should express these checks in terms of the named message statuses and contact options the models define. Behaviour must stay exactly the same: the same rows stored, the same styles picked, and the same contacts inserted.

Several places here branch on a message's status being 0. One is the remoteMsgId handling, where status 0 rows keep whatever remoteMsgId they were given and other rows fall back to their uuid. Two others are the message-list loaders, where lastStyle only tracks messages whose status is not 0. The existence check against remoteMsgId also passes 0 as a query argument. The roster sync inserts a contact when getOption(4) or getOption(5) holds. All of these are magic numbers. From nearby comments and usage, 0 probably means a received message, and 4 and 5 probably mean "in roster" and "pending subscription".

I will replace them with Message.STATUS_RECEIVED and Contact.Options.IN_ROSTER and Contact.Options.PENDING_SUBSCRIPTION. I will not introduce local constants in this class, because the meaning belongs to the models and other files in this cleanup reference the model constants in the same way. Before relying on them, I need to confirm that STATUS_RECEIVED is 0 and that the two option constants are 4 and 5. A mismatch would change which contacts get written and which messages keep a null remoteMsgId. Since the body of the remoteMsgId branch reassigns the same value, that branch has no effect beyond the else. I keep the structure as it is and only rename the check.

In the existence query I only swap the 0 for the constant. The 9 has no obvious named counterpart that I am confident of, so it stays a literal for now. The "status=? AND status=?" clause itself deserves a separate look, since both arguments are compared to the same column. Call sites of getConversations and the conversation mode checks are handled alongside this in the other files. A test should pin down the current behaviour. A received message keeps a null or empty remoteMsgId, while a sent one takes its uuid. lastStyle comes from the newest non-received message. Contacts with either roster option are inserted during sync.